The auto-fullscreen orientation listener has to keep working now that the player frame layout reports its fullscreen state through a method call rather than a property. Otherwise the listener no longer builds, and rotation-driven exit from fullscreen breaks.

Today `AutoFullscreenListener` reads `playerFrameLayout.isFullscreen` as a property. It uses that read to decide whether a sensed portrait or reverse-portrait orientation should leave fullscreen. When it does, it calls `setFullScreen(false, FullScreenCauseBy.ORIENTATION)` and locks the activity to the matching portrait orientation. The player classes are being reshaped around this listener. For example, `moduleProvider?.offlineModule` becomes `getOfflineModule()`. The layout probably now exposes `isFullscreen()` as a function, so the property-style read stops compiling. I could keep a property on the layout just for this caller, but that would leave two ways to ask the same question. The cleaner fix is to update the call site so the branch logic stays the same.

The behaviour must not change. The cast of `context` to `Activity` still applies, and so do the portrait checks. Other readers of the layout's fullscreen state probably need the same update, so I still need to search the project for them. A test should pin down one case: with the layout in fullscreen, a sensed portrait orientation exits fullscreen with the ORIENTATION cause and sets `SCREEN_ORIENTATION_PORTRAIT`, and reverse portrait sets `SCREEN_ORIENTATION_REVERSE_PORTRAIT`.